The player screen's gesture handling no longer works with the activity's player. The activity now holds a standard ExoPlayer and uses the stock PlayerView. The gesture listener still expects an older player type with unclear single-letter methods and reads an internal field of the view. The goal is to keep the current behaviour on the public ExoPlayer API. A tap in rewind mode jumps back 10 seconds, and in forward mode jumps ahead 10 seconds, but only while video is playing. The other gesture shows the playback controls when they are hidden. Users rely on these shortcuts to move through a video.

The listener has two handlers, and each switches on `mode`. In the seeking handler, mode 0 reads the owning activity's `player` as a `D0.a_2`. It checks `v()`, which the comment says must be true for seeking to happen. It then casts to `y1.E_2` and calls `h0(d0() - 10000)`. The default branch does the same with `+ 10000`. In the controls handler, both branches read the `PlayerView`'s `y` field as a `w2.i_2`. When that field is null or its `e()` returns false, they call `playerView.g(playerView.f())` to bring the controls up. The names are unclear, but the comments and the arithmetic make the intent plain: skip 10 seconds while playing, and show the controller when it is not already visible.

The need comes from the activity. `VideoPlayActivity.player` is now an `ExoPlayer`, and the activity extends `AppCompatActivity` and no longer implements the old player interface. The declarations and casts here no longer type-check against that field. The binding still exposes `playerView`, which I cast to the stock `PlayerView`, so reaching into `y` and calling `f()`/`g()` is fragile. I should use the documented methods instead.

I can declare the locals as `Player` rather than `ExoPlayer`. The listener only needs `isPlaying()`, `getCurrentPosition()` and `seekTo(long)`, which all live on the `Player` interface, and an `ExoPlayer` field assigns to that type without a cast. I considered keeping a control-view local and null-checking it as before. Instead I'll ask `PlayerView.isControllerVisible()`, which I expect already reports false when no controller is attached. That would keep the old "null or not visible" condition in one call, but I still need to confirm it. For showing the controls, `showController()` seems to match `g(f())`, which reads as showing the controller with the view's default timeout choice. I should check that the no-argument call picks the same timeout.

I will keep the rest as it is. The checks stay `exoplayer != null && ... == true`, the player is still read twice from the activity, the offset stays at 10000 in both directions, and the `mode` split stays the same. That keeps the behaviour the same and holds the scope to the type move. Edge cases: a rewind within the first 10 seconds asks for a negative position, and a forward near the end asks for a position past the duration. I need to check how ExoPlayer handles both targets. The imports need `com.google.android.exoplayer2.Player`, and `PlayerView` is already imported. Other screens are making the same move, for example the live TV click listener now calls `setPlayWhenReady` and `stop`. I should look through the project for any other leftover reads of the `y` field on the view.

A test should check four things. Rewind mode seeks to the current position minus 10000 and forward mode to plus 10000, but only when `isPlaying()` is true. Nothing happens when the player is null or paused. The controls handler calls `showController()` only when `isControllerVisible()` is false.